The bean classes, RegistrationInfoData among them, mark their JSON field names with an annotation whose source and meaning are unclear. I want them to use Gson's standard serialized-name annotation, so the JSON mapping is readable, clearly tied to Gson, and stays the same.

RegistrationInfoData maps centerName, eventNum, athleteNum and registrationId through an annotation imported from h6, named c_2. Its string argument matches the field name each time. The same pattern shows up in the other bean classes: CenterData, JoinedCenterData, the two CenterInfoData classes, CourseOrderData and others. So this probably belongs in one sweep across the beans rather than a fix to a single file. Switching to com.google.gson.annotations.SerializedName says plainly which library reads these names. The existing string values stay exactly as they are, so the wire format does not move.

Other classes still need a look for any leftover h6 imports. Gson has to be a declared dependency, and that needs checking. I also want to confirm whether ProGuard or R8 rules keep SerializedName-annotated fields. Parcelable handling in RegistrationInfoData does not change. A test should deserialize a sample JSON into RegistrationInfoData and check that all four fields come through, including a long registrationId larger than int.